Tapping a picture in a character's sheet does nothing, even though the sheet already lists the character's pictures under their own header. Tapping a picture should open it in the app's image viewer, the same way a title's poster opens there. The character sheet's test should also prove that the pictures show up and that a tap opens the viewer.

The character sheet test currently loads a character and checks three things: the first row is a CharacterInfoItem with the Russian name "Сора", the recycler view is visible, and the error text is gone. It never covers the pictures. In the shared binder file, the handling of PictureItem and its binding, tagged as case 5, is commented out together with its imports. That is probably why a picture row renders but has no click handler. I plan to bring that case back and have it open the image viewer dialog, the same path the title poster and the TV posterImage use, instead of writing a separate handler inside the sheet. Those title tests in the other files get matching viewer assertions.

For the test, I reuse the loaded CharacterInfo and push a new view state into the view model's mutableState. That state holds a single QualityImage("l", "h") and a LoadingState.INSTANCE. I then idle the main looper until the adapter has at least four items, bounded by the existing deadline, and take row 3 as the PictureItem. The RecyclerView has no size under Robolectric, so I measure and lay it out first, or findViewHolderForAdapterPosition returns null. After clicking the row, the test should check that the item carries the same image and that ShadowDialog's latest dialog is showing.